On the ad tab, if a pull-to-refresh hits a failed banner request (for example a server error with a "busy" message), the banners already cached on the device must stay as they are. They should not be cleared or replaced with nothing, so the tab keeps showing the last good banners.

The test class already logs in a member, opens the ad tab and reads prefs() for cached ad data. When a refresh runs, the ad task value (getAdTask) gets written, and the banner cache sits in getAdBanner. A refusal of GET /v3/banner/banners probably goes down an error path that still writes the banner preference, maybe with an empty or error body. That would wipe what the user saw before. The fix belongs in the code that handles the banner reply: only store the banner cache on a good answer, and leave it alone on an ApiError. I need to look at how that code is wired.

The test should route the banner endpoint to throw a 500 and clear the ad task pref. It then pulls down the list and waits for the ad task pref to be set again, which shows the refresh has finished. It then checks that the banner pref still equals the value captured before the refresh. Waiting on the task pref avoids a race where the check runs before the failed request has been handled.